The order-placement API helper does not work against the real Retrofit, Gson and LiveData libraries. It calls methods with unclear one-letter names, such as `b()`, `d(...)`, `c()`, `a()` and `j(...)`. It also calls service methods that probably do not match what `ApiService` declares. As a result, fetching the last order number, dealers, divisions, products and material codes, and submitting an order, cannot build or run. I want each of these calls to reach its intended endpoint, to read the response correctly and to deliver the result to observers. Error handling should stay the same as it is today.

Each public method in this helper follows the same steps. It builds a request model and logs it as JSON. It creates a Retrofit service through `NetworkUtils.createLoyaltyService()` and sends the encrypted request asynchronously. In the callback it decrypts `getData()` from the body and parses it into a `DataModel` type. The result, or null, goes into a `MutableLiveData`, and the method returns that holder straight away. The flow itself is sound, but it is written against methods whose names are unclear and do not match the libraries' published APIs. Examples are `new Gson().e(...)`, `retrofit.b()` with no interface argument, `responseCall.d(...)`, `response.c()`, the field access `response.b`, `response.a()` and `liveData.j(...)`. I need to replace each of these with the real call.

Most of the mapping is clear from how each call is used. `e` serializes a model for the log, so it becomes `toJson`. `d` takes a `Callback`, so it becomes `enqueue`. `c()` guards the success branch, so it becomes `isSuccessful()`. `a()` is compared to 401, so it becomes `code()`. The `b` field holds the body, so it becomes `body()`. `j` stores the value, so it becomes `setValue`. Two mappings need more care. Retrofit's `create` needs the interface class, so the call becomes `create(ApiService.class)`. The parsing call today passes the class first and the JSON string second. `fromJson` expects the string first and the class second, so I have to swap the arguments, not only rename the method.

The service calls also need checking. The helper calls `getOrderNo`, `getDealers`, `getDivisions`, `getProduct`, `getMaterial` and `submitOrder`. The interface probably declares them as `getLastOrderNo`, `getRddmDetailsMapping`, `getUserDrpCode`, `getProductByCategory`, `getMaterialCode` and `upsertSkuProductDetails`. I still need to confirm each pairing against `ApiService`, including its parameter types, because a wrong pairing would compile and still send the request to the wrong endpoint. The pairing for submitting an order needs the closest check, since its name differs the most from the current call. I am choosing straight substitution over refactoring the six near-identical callbacks into one generic helper. This change is about making the existing behaviour work, and merging them now would make the substitutions harder to review.

For the other cases, I want the existing control flow to stay exactly as it is. A successful response with no body yields null. A non-401 error yields null. A transport failure in `onFailure` yields null. Any exception from decrypting, parsing or logging out inside `onResponse` is caught and yields null. A failure while building or encrypting the request is caught by the outer catch and also yields null. A 401 calls `logoutApplication` and leaves the holder without a new value, and this stays unchanged. `setValue` must run on the main thread. On Android, Retrofit's `enqueue` callbacks normally arrive there. The outer catch, however, runs on whatever thread the caller uses, which I should note if any caller invokes these methods off the main thread.

The same substitutions are needed in the sibling helpers that share this pattern. These include the OTP, price list and schemes helpers. The `NetworkUtils` null-check helpers they call also need their names aligned, for example `checkNotNullParameter` and `checkNotNullValue`. This file does not use those checks, so here only the library calls and the service method names change.

A test with a mocked HTTP server should pin the behaviour down. For each method it should assert the endpoint path that is hit. It should check that an encrypted success body is decrypted and parsed into the right model type, which also covers the `fromJson` argument order. It should confirm that a null body, a 500 response and a connection failure each set null. It should also confirm that a 401 triggers logout without setting a value.